When a Wi-Fi P2P connection-changed broadcast arrives without the group extra, the receiver crashes with a null dereference while logging group details. It should skip the group handling for that broadcast, so a missing extra doesn't take the app down.

In the connection-changed branch of onReceive, the receiver pulls WifiP2pInfo and WifiP2pGroup out of the intent and then calls group.getNetworkName(), group.isGroupOwner() and group.getClientList() with no check. The existing comment already admits that an intent lacking EXTRA_WIFI_P2P_GROUP throws here. getParcelableExtra returns null when the extra is absent, so this is a real path, not a theoretical one.

The simplest fix is to return early when group is null, right before the first dereference. Wrapping only the log line is not enough because the loop over getClientList also dereferences group. Returning means nothing later in this branch runs for such a broadcast. I probably need to look at whatever follows the loop in this branch to confirm that none of it still needs to run when there is no group, and to check wifiInfo for the same problem. A test should send the action without the group extra and assert that no exception occurs. A second test should send a group with clients and confirm they are still iterated.